The app's network calls carry no identifying headers, and failures go by silently. The server cannot tell which user, language, app version or OS a call comes from. When a call fails to connect, or the server answers with an error, the user sees nothing. What is wanted: every call carries the user id, locale, app version and "Android". Connection failures are reported to the user. Error statuses get the right reaction: a ban message that closes the app, a prompt to buy premium, an invalid-file notice, an upgrade prompt that opens the store, the server's own message for other client errors, and a generic server-error message for 5xx.

Right now ApiInterceptor ignores the kind it is built with. Every instance just calls chain.proceed on the unchanged request. ApiClient already adds three of them, by kind, so the place to hook in exists but does nothing. Requests go out without headers. A thrown IOException or an error response reaches the caller with nothing shown to the user. I keep a single class and switch on kind rather than split it into three types, because ApiClient already builds them by kind.

Kind 1 is the outermost. It wraps proceed in a try, catches IOException, launches the matching retry on a Main-dispatcher scope, and then rethrows. The caller still sees the failure, and the user sees it too. The order of the type checks matters. SSLHandshakeException has to come before SSLException. ConnectException has to come before SocketException, because it is a subclass and would otherwise fall into the broader branch. Any other IOException is simply rethrown.

Kind 0 always returns the response unchanged. It only reacts to the status code. The exact codes 401, 403, 415 and 426 come before the 400..499 and 500..599 ranges, so each code gets its own reaction and is not swallowed by a range. For 401 and the general 4xx case I need the body text for the message. I read it with peekBody so the caller's body stays readable. Kind 2 is the innermost. It sets X-USER-UUID from the "adid" pref, Accept-Language from the default locale's language tag, X-USER-VERSION from the package versionCode, and X-USER-OS as "Android". The application comes from ApplicationHolder. The pref read is forced non-null, which is probably fine since it has a default of "".

The check classes have to change with this. ConnectivityCheck, PremiumRequiredCheck, StringRetry, StringReport and resetCacheCoroutine should show their dialog or toast on Main directly, instead of going through the old handler classes. StringReport should fall back to the server_error text when the body is not valid JSON.

A Robolectric test should pin down four things. First, all four headers arrive at the test server. Second, a 4xx shows the server's message, and a server that is down shows server_error. Third, a banned user sees the server's text, and the positive button finishes the activity. Fourth, an outdated version gets the upgrade dialog, and its button opens the store.